In ScanningPresenter, the field that holds the result of the virus check is called `cleaned`. That name suggests a count of items already cleaned, which misleads anyone reading the scan summary code. It should be renamed to say what it holds, with no change in behaviour.

The constructor stores the return value of `checkVirus()` in a package-private int named `cleaned`. `updateSummary` then turns it into the `virus` string passed to `view.updateCounts`. Nothing in these lines cleans anything, so the name points the wrong way. The value is a count of viruses found. Renaming it to `virusCount` makes the link between `checkVirus()` and the `virus` summary string obvious. It is one step of a wider pass that replaces vague names like `tmp`, `temp` and `localMethod` in the other presenters.

The field has no access modifier, so other classes in the same package could touch it. I still need to search the project for any remaining references to `cleaned` before renaming. The initial value stays 0, and the value set in the constructor and formatted in `updateSummary` stays the same. No new test is needed. An existing test on the string passed to `updateCounts` should still pass unchanged.